The test that checks input validation when a field is left in the collisions window repeats the same two steps for every case: enter a value, then assert what text the field holds. The repetition makes the test longer and harder to read than it needs to be. Tidy the test so each case reads as a single statement of field, typed value and expected resulting text, with the same behaviour covered.

In XocsTest, inputsAreCheckedWhenAFieldIsLeft exercises the validation of the input fields. For each case it calls entra on a field such as finestra.entm1, entv1, entv2 or entgraus2, and then asserts with assertEquals what getText returns. The pattern appears six times. That includes the cases where the value is kept ("deu" stays "deu", "180" stays "180") and the cases where it is corrected ("100" becomes "10.0", "3" becomes "10.0", "0" becomes "4.0", "90" becomes "0"). Nothing is wrong with the behaviour. The test is just noisy, and the pairing between the input and its expected text is easy to lose when reading.

I am adding a small helper next to entra and the other helpers, entraIComprova(camp, text, queda). It calls entra and then asserts the field's text, throwing Exception like entra does. I will use it only where the check is the field's own text. The calls that are followed by the sortides() assertion, and the plain entra(finestra.entm1, "10") reset, stay as they are because they check something else or nothing at all. I keep the argument order and the expected strings exactly as they are, so the assertions are unchanged. The helper needs JTextField, which the test probably already imports, and that is worth confirming. No production code changes.